The navigation options block for the detail screen still relies on opaque, unclear types for its lambda base class, the null-parameter check and the Unit return value. It should use the standard Kotlin runtime types instead, matching the other callbacks being converted, so it reads clearly and maintains consistently.

DetailNavOptions is a singleton function object. It extends zk1, implements e31, and checks its receiver with eh1.g. configureOptions calls d(true) on the navigation builder and hands AnimationOptions.INSTANCE to a. invoke casts its argument to androidx.navigation.n and returns ss3.a. From how they are used, these names probably play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in their names says so, though. AnimationOptions, the retry and log-out callbacks and the rate actions are being moved to the real kotlin.* types, so this class should match.

I'll change the base class and interface, the null check and the return value, and add the kotlin imports. The class sits in package unnamed, so it has no old unnamed.* imports to remove. Behaviour should stay the same: the same builder calls run in the same order, and a null receiver is still rejected with the same "$this$navOptions" message. It is still worth checking where zk1, e31, eh1 and ss3 are used elsewhere before anyone removes them. A test should invoke the block on a builder, confirm that d(true) and a(AnimationOptions.INSTANCE) are both applied, and confirm that the call returns Unit.INSTANCE.